Two problems in the Android build step. Unpacking a dependency jar into the classes directory never closes the zip stream, so file handles leak across a build with many jars. The resource rewrite also applies its collected macros in an unpredictable order, so the output can differ between runs, and a macro whose name is a prefix of another can be substituted wrongly. Both should be fixed.

`unzipJar` wraps the incoming stream in a `ZipInputStream`, copies every entry except directories, `module-info.class`, `META-INF/versions/` entries and the manifest, and then returns without closing anything. I'll put the `ZipInputStream` in try-with-resources so it closes on normal exit and when `Files.copy` or `createDirectories` throws. Closing it also closes the `InputStream` passed in. I still need to check the callers to confirm none of them reads from or closes that stream afterwards. A double close is harmless, but a later read would break.

In `rewriteRes`, `macros` is a `HashMap`, so its iteration order depends on hashing rather than on the names. The substitution loop probably walks this map and replaces each name in resource text. With hash order, a short name like `foo` can be replaced before `foo_bar`, which corrupts the longer reference, and the result can vary between runs. A `TreeMap` with `Comparator.reverseOrder()` makes the order fixed. Reverse lexicographic order puts any name ahead of its own prefixes, so longer names are replaced first. This is simpler than sorting by length at each use site, and it leaves the insertion code alone. A test should define two macros where one name is a prefix of the other and check that the longer one expands correctly. A second test should unzip a jar and confirm the stream is closed afterwards.